The Pop10212 paywall cannot be shown with its data binding: nothing maps the fragment_pop10212 layout to a binding, and the binding class meant for it does not line up with the shared PaywallBinding2 contract. Code that works through PaywallBinding2 expects the restore, continue and close buttons, the progress bar and a SubscriptionPriceBinding footer. The click wiring is also wrong. The monthly button triggers skip, and the close button starts a monthly purchase. Both are real purchase and dismissal paths, so the buttons must do what their labels say.

PaywallBinding3 passes its views up to PaywallBinding2 and then uses its own field names for them: rootLayout, yearlyButton, progressBar, imageButton, monthlyButton and termsFooter. It types the footer as TermsFooterBinding in the constructor cast, in the onFieldChange case 0 cast and in onChangeSpacingState. Callers that hold the binding as PaywallBinding2 use mRestoreButton, mContinueButton, mProgressBar, mCloseButton, mRootLayout and an mFooter of type SubscriptionPriceBinding. So this class has to match those names and that footer type, or it cannot stand behind the fragment_pop10212 layout. I'm also registering that layout in DataBinderMapperImpl so the "layout/fragment_pop10212_0" tag resolves to PaywallBinding3.

The more serious problem is in executeBindings. The constructor builds three click listeners with source ids 1, 2 and 3, and onClick routes them to onMonthlyClicked, onYearlyClicked and onSkipClicked. In the full-rebind block (dirty flag 0x40), yearlyButton correctly gets the yearly listener. imageButton, which is the close button, gets the monthly listener, and monthlyButton gets the one named restoreclicklistener, which carries id 3 and so skips. The old comment records exactly this crossed mapping. The fix is to swap the two: mRestoreButton gets the monthly listener and mCloseButton gets id 3, the skip. I'm keeping the listener objects and their ids as they are and changing only which view each is attached to. Renumbering the ids would also mean touching the onClick dispatch, with more room for a mistake.

The renames touch every place the fields appear. That covers the setTag(null) calls, setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner forwarding and the footer's setSubscription. It also covers the getResources() calls that format the monthly and yearly strings, the TextViewBindingAdapter.setText targets, the progress bar visibility and the final executeBindingsOn. The footer must stay registered as local field 0 through setContainedBinding. Otherwise its changes would no longer reach onFieldChange case 0, and the cast there has to agree with the new footer type. onChangeSpacingState still marks the binding dirty only for fieldId 0.

The dirty-flag masks and the text logic do not change. When the plan reports no monthly price, the monthly text becomes "". The yearly text is also gated on planHasMonthlyPrice, so it is blank too. That looks odd, but it is existing behaviour and I'm not changing it here. The monthly format string only runs when the monthly branch is taken. Listeners are still attached only on a full rebind. The footer's subscription is refreshed only under the 0x60 mask.

Beyond the mapper entry, the PaywallBinding2 field declarations probably already match these names, since other paywall bindings use them. I still need to check that the generated constructor arguments line up position by position with the bindings indices. The close button is bindings[2], the footer bindings[6], the continue button bindings[8] and the restore button bindings[4]. Any R.layout.fragment_pop10212 ids also need to exist as the mapper expects.

For tests, I'll extend the paywall bindings test and add Pop10212Fragment directly. The router probably names it only on a store branch the test setup does not take. With a view model that has no monthly price, the test should check that plan is the shared view model, both button texts are empty, the progress bar is visible, and the footer passes the existing footer check. Then it should click mRestoreButton and assert that it issues a new request equal to the earlier monthly one. That pins down the corrected listener wiring.